The `isSameDay` helper in `DateUtils` takes a millisecond timestamp through a parameter named `a_lobDate`. The name is unclear and does not say it holds epoch milliseconds. Readers and IDE hints should show what the argument means, and behaviour must stay exactly the same.

Right now `isSameDay` takes a long called `a_lobDate`. It builds a `Calendar` for now and a second one from that value through `Date.setTime`, then compares `Calendar.YEAR` and, going by the comment, the day of the year, in the default time zone. The only problem is the parameter name. It is unclear and hides that the value is a millisecond timestamp, which the Javadoc above the method describes. I'll rename it to `timeMillis`, matching the `System.currentTimeMillis` convention, and update its one use in the `setTime` call.

In Java a parameter name is not part of the method signature, so callers compile unchanged and nothing else needs editing. Logic and time-zone handling stay untouched. Existing tests, if any, probably need no change. A useful test still checks that the current time gives true and that the same date a year earlier gives false.